Saving the topology view as a JPEG lowercases the whole path the user picked. "Net.JPG" becomes "net.jpg", and a folder like "Out" turns into "out", which may not exist or may be the wrong place. The image should land exactly where the user chose. Only a missing extension should be added.

Right now TopoGraphView, after the save dialog is approved, takes file.getPath() and lowercases it. It checks for ".jpg"/".jpeg" on that lowered string and writes to it. The lowercasing is only there so the extension check ignores case, but it leaks into the output path. Both the file name and every parent directory get rewritten, which breaks on case-sensitive filesystems. The fix is to keep the original path and do the case-insensitive check against a lowered copy. The alternative of rebuilding the path from a lowered extension is needless. Names already ending in ".JPG" or ".jpeg" in any case stay untouched, and anything else gets ".jpg" appended.

The existing test only saved "topo" into a lowercase folder, so it could never catch this. I'll make the folder "Out" and have the chooser stub hand out two names in turn, "topo" and then "Root.JPG", calling toImage twice. The test then asserts the directory holds exactly "Root.JPG" and "topo.jpg". That proves the directory case survives and uppercase extensions get no extra suffix.